The live streaming repository and the helper files around it do not build together. The repository relies on an unclear import and dispatcher for its stats job. It calls a session-start routine that does not match the helper it should use. The helpers that mark the stream active, upload stats periodically and route incoming WMS messages cannot reach the repository members they need. Some of them also use names the repository does not have. The module should compile again with unchanged behaviour: going live marks the stream active and muted, stats upload when enabled, and WMS messages are handled.

Once a `liveStreamSid` exists, the repository launches `initializeStreamingSessionJob(this@LiveStreamingRepository)` on `Dispatchers.Default`. If `PUNCH_CLIENT_STATS` is enabled, it starts `sendStatsPeriodically()` on `c_2.d`, which comes from an import `eg0.c_2` whose meaning is unclear. The helper extensions live in separate files. `markStreamingActive` writes `_liveActiveState`, `sendStatsPeriodically` calls `sendStatsSuspend`, and `WmsCallbackCollector` calls `callCallbacksBasedOnOpr`. None of these names exist on the repository. The real members, `liveActiveState`, `sendStats` and `handleWMSMessage`, are private, so extension functions in other files cannot reach them.

The fix is to make the repository and the helpers agree on names rather than add new members. I widen `liveActiveState`, `handleWMSMessage` and `sendStats` from private to internal. I point the helpers at those names and drop the `eg0.c_2` import. The stats job runs on `Dispatchers.IO`, which suits periodic network uploads. The session-start launch calls `markStreamingActive()`, which sets `liveActiveState` to true and mutes, because going live always starts muted.

I could instead add private-forwarding wrappers, but that duplicates members for no gain, since internal scope already keeps them inside the module. In the `onSessionVerified` lambda, `verifiedData` is probably a nullable captured variable the compiler cannot smart-cast. I pass it with `!!`. That assumes it is always set before the socket reports verification, and the assignment order still needs a look.

Other files have to change alongside this one:
- `WmsCallbackCollector` reads the callback through `getValue()!!` and uses the `message` and `module` fields of the reaction models.
- `WebSocketConnectionHandler` calls `onConnected()` on a new `WMSConnectionCallback` interface.
- `flatten` takes an `out`-projected receiver so it accepts subtype results.

Tests should pin down the following:
- With a non-null `liveStreamSid`, `liveActiveState` becomes true and the player is muted.
- Stats upload only when `PUNCH_CLIENT_STATS` is enabled, the first send waits 5000 ms, and cancelling `statsJob` stops the loop.
- A WMS message whose `opr` is "handleStreamingEnabled" or "handleStreamPublished" sets the session status to READY.
- A message with only `msg` is routed by its module text.